There is no test coverage today for taking a saved template of a calculated measure that is computed by an OLAP DML program and recreating it under a different cube. Users save such a measure to an XML template and then load it into another cube. The recreated measure needs to end up under the target cube with its program-based expression intact. The template also needs to still carry the program's DML source as it was saved. Without a test, a regression in retargeting or in keeping the DML could go unnoticed.

The calculated-measure test class on the sample workspace already covers creating and editing derived measures through their viewer, including program-backed ones and validation of the expression field. It does not cover the template round trip. Saving a program measure through UModelNode.ToXML and loading it back with UModelDO.UCreateFromFile while a different target cube is set on UXMLParserCallback is untested. That path is where a retarget could go wrong: the measure could land on the original cube, lose its OLAP_DML_EXPRESSION form, or have the embedded program text rewritten.

My plan is a single test. It creates PROFIT as a program measure backed by a program named PROFIT_PRG whose body refers to SALES_CUBE.SALES and SALES_CUBE.COST, then writes its template to the test directory. For a second cube, the simplest route the code offers is to export the existing cube's metadata XML, rename SALES_CUBE to OTHER_CUBE, and import it. The derived measure elements must be removed from that export first. Otherwise the copy would already contain PROFIT and the test would prove nothing. A regex on self-closing MdmDerivedMeasure elements probably does that, though it is worth checking that the export writes them in self-closing form. Building the cube by hand through the API would be longer and further from what users do.

The target cube setting is static, so I have to reset it to null after loading. Otherwise later tests would inherit it. A try/finally would be more robust; I'll weigh that against keeping the test as short as its neighbours. I commit through commitOLAPI before looking up OLAPDEMO.OTHER_CUBE via the metadata provider.

The test should pin down two things. First, OTHER_CUBE's PROFIT has the expression OLAP_DML_EXPRESSION('PROFIT_PRG', NUMBER), which shows it was created under the new cube with the program reference intact. Second, GetDMLFromXML on the template still returns PROFIT_PRG source containing SALES_CUBE.COST. That confirms the saved DML itself is not rewritten when the measure is retargeted. The test needs only Files, List and a handful of imports.